When the date tag is used without a value, the rendered text box shows the literal word "null" rather than being empty, so users have to clear it by hand. The field should be empty when no value is given.

In AIDateTag, the start-tag output writes an input element whose value attribute is built by concatenating this.getValue() straight into the string. Java string concatenation turns a null reference into the text "null". So when a page omits the value attribute, or passes a null, the box shows "null" to the user and submits it back as if it were a date.

The fix is to substitute an empty string for null at that one spot, using a conditional inside the write call. That keeps the rest of the markup, the width calculation from getWidth(), and the button output exactly as they are. I could default the field in the getter or setter instead, but I don't know whether other code relies on getValue() returning null, so changing only the output is the narrower choice. A test should render the tag with a null value and check for value="" in the markup, and also render it with a real date string and check that the string still appears unchanged.